The test suite repeats itself. Several tests redo the same start-up or login steps only to check one more thing, and some pairs of tests cover the same path twice. The cost is a slower suite that is harder to maintain. Where a test duplicates another, its checks should move into the existing one, so every behaviour is still covered and less is run.

The start-up test in BaseAppActivityTest already starts a fresh process and checks that /init is followed by /app/init and that onPluginInitSuccess is heard. WeltenorGameImplTest has a separate test that does the same start only to add two checks: the stored init data (SdkPrefs.getInitSuccessData on the top activity) contains "agreementUrl", and AppLog records the sdk_initial success event with initial_time 1. I move those two assertions into the start-up test, update its doc comment to say the init data is stored, and delete the separate test. That needs the SdkPrefs import. Folding the checks in is better than keeping two tests, because both would pay for the same process start and server round trips.

The same cleanup covers other files. The login steps copied into several tests go through Harness.logIn with Harness.account(null). The slot3 cached-ad check merges into showOnCachedSlotPlaysThenReloads. The middle-of-screen docking check merges into the drag test. The merged start-up test should still pin the request order, the stored data and the analytics event.